The class that dispatches on a byte tag is hard to read and maintain. The interfaces it implements and almost every type it touches have short names that say nothing: constant values, JVM type descriptors, HTTP client pipeline pieces, Kotlin flexible and error types, and content types. The comments repeat those names, so they explain little either. I want these names replaced with ones that say what each type is, in both the code and the comments. The behaviour of every method must stay exactly the same, so that later bug fixes here can be reviewed with confidence.

TagDispatcher implements eight interfaces. Six of them have unclear names: z20, b32, gv3, y01, vb0 and vd0. D0 switches on the tag. Tag 2 installs an "ObservableContent" phase after a reference phase. Tag 24 installs "BeforeReceive" directly before its reference. Tag 25 attaches a handler to an existing phase. The default branch needs a send plugin in the client's attributes. createConstantValue turns boxed primitives, strings, primitive arrays and null into constant values. createFromString and toDescriptor convert between descriptor strings and type objects. E0 builds a flexible type. j decides whether a content type counts as JSON. All of this reads through names like cs1, fr1, hz2, sz2, og1 and tb0. To learn what any of them is, I have to open the other file.

That is the whole problem. The logic is fine, but nobody can review it. A comment such as "The scan stops at the first entry that is not an hz2" tells a reader nothing. I will rename the types to what they represent, across the project. Examples: HookedHttpClient, Pipeline, PhaseContent, AfterPhaseRelation and BeforePhaseRelation for the pipeline code. ConstantValue, IntValue, NullValue and TypedArrayValue for constants. JvmType, PrimitiveJvmType, JvmArrayType and ObjectJvmType for descriptors. FlexibleType, ErrorType and SimpleType for the type code. HttpContentType for content types. The interfaces become ClientHook, TextBoundaryFinder, Cancellable, FlexibleTypeDeserializer, ContentTypeMatcherAdapter and EquivalencePolicy.

I could leave the names alone and only add comments, or add thin aliases. Comments drift, though, and Java has no type aliases. The code also already mixes clear names like Function3 with unclear ones, so partial fixes would leave it half-readable. A plain rename changes no bytecode behaviour and is the smallest honest fix. I will keep method names such as D0, E0, F0 and j. They are contracts shared with other implementers, and renaming them would spread far beyond this work. I also keep the field name SHARED_MV2 and change only its type to SavedStateKey, so callers that use the field stay untouched. Some names stay as they are for now because their role is still unclear to me: fy3, tr, rj, dw, fr, vj, p, b40, ld3, zc3, al and of0.

Comments count as much as code here. Each comment that names a renamed type has to follow it. That includes the ones about EmptyList.j and CollectionAndComposeHelpers.C for short arrays, the "Phase … was not registered" path, which now throws InvalidPhaseException, and the HttpSend.c install message. The JvmPrimitiveType lookup compares only the first character of each descriptor letter, and the first match wins. That stays as it is. The lookup also still runs before the 'V' and '[' checks.

The rename reaches well beyond this class. Every file that declares or uses these types needs the same change. That includes of0.H and of0.f0, the version-requirement reader in ComposeHelpers, and new declarations for the enums and small classes such as JvmPrimitiveType, PrimitiveType, FlexibleType, ErrorType and HttpContentType. A missed reference fails compilation, which is a useful check. A missed comment fails nothing, so I need a text search for the old names afterwards.

Tests should show that behaviour did not move. For descriptors, check that "[[I", "Ljava/lang/String;" and "V" round-trip through createFromString and toDescriptor. For createConstantValue, check empty, single-element and larger arrays, with element order kept. Null must give a NullValue holding null, and an unsupported type must give null. For D0, check where tag 2 and tag 24 insert their phases relative to the reference, and that a missing reference throws. For E0, an id other than "kotlin.jvm.PlatformType" must give an error type. For j, a type with parameters such as a charset must be judged only on its type and subtype text.